The home services module keeps its adapters, presenters, view states and views in capitalised packages (Adapters, Presenters, ViewStates, Views). These should move to lowercase conventional names so the module is consistent. Each consumer, including the rate card screen, must keep compiling against the moved classes.

This file imports RateCardAdapter, RateCardPresenter, RateCardViewState and RateCardView from the capitalised packages. Once those classes live under adapters, presenter, viewstate and view, the old imports stop resolving and the file no longer compiles. Only the import lines need to change here. The Models import stays under its capitalised package because models are not part of this move.

The other consumers need the same treatment. The availability fragment's imports move to presenter and view. RateCardPresenter itself also changes at the same time: it now takes RateCardView as a type parameter of LcePresenter, and its validateResponse and isEmptyResponse overrides become saveData and isEmpty. That probably follows an LcePresenter signature change. I still need to check whether this file calls either of those renamed methods or relies on the presenter's generic shape. The real test is a full module build, and the rate card screen should still load and show its empty state.